Requests for live match data use a hand-picked retry policy of one retry and a 1.0 backoff multiplier, and the other fragments use the same literals. They should follow Volley's standard retry behaviour so that every request in the app retries the same way.

In LiveFragment both StringRequests set a DefaultRetryPolicy with a 3000 ms timeout, a max retry count of 1 and a backoff multiplier of 1.0f, written as bare literals. The scorecard, highlights and statistics fragments repeat the same numbers. I keep the 3000 ms timeout and replace the retry count and multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That ties us to the library's standard behaviour and avoids defining our own constant for values Volley already provides. Behaviour does not change, since the library defaults are 1 and 1.0. Worst-case wait per request therefore stays the same, and the "Something went wrong." toast comes neither sooner nor later.

The same replacement has to be made in ScorcardFragment, HighlightsFragment and both requests in StatisticsFragment. Their comments still describe one retry and a 1.0 multiplier and stay accurate. A test should check that each request's retry policy reports the 3000 ms initial timeout and the library default retry count.